On the staff-picking screen in multi-select mode, people who were preselected come back as selected after any refresh, search or page load, even when the user has deselected them. Loading a further page also replaces the rows already on screen instead of adding to them. Deselections should stick, and paging should accumulate results.

Right now getProjectStaff merges every entry of mChoosed into choosedMap on every response. In multi mode, a preselected person the user unticked gets put back into the map the next time data arrives. The fix is to merge mChoosed once and then null it, so later responses leave choosedMap alone. That matches the intent of mChoosed as the starting selection, not a standing rule. I could track deselections separately, but clearing the seed is simpler and keeps choosedMap as the only source of truth.

The second problem: mAdapter.replaceData gets just the current page's staffList, or the filtered showList, so page 2 wipes page 1. I'll keep a field-level shownList that is cleared when page == 1 and extended with each filtered batch, then hand the adapter a fresh copy so it doesn't share the list. The canNotChoose filtering still applies per batch before rows are added. A test should deselect a preselected person, refresh and search, and check they stay deselected. It should also load page 2 and check that the rows from page 1 remain, and that a new search (page 1) starts clean.